The fragments and adapters cast the results of findViewById, and in places the layout manager, to types the compiler already infers. This triggers lint "redundant cast" warnings and clutters the code. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

Since findViewById became generic in API 26, it returns the type of whatever it is assigned to. So casts like (AutoCompleteTextView), (CardView), (TextView) and (RecyclerView) in SearchFragment's onCreateView add nothing. The search bar, ooops, messagetitle and recyclerView assignments can drop the cast, and each target's declared type stays the same. The same pattern shows up in HomeFragment, in the view holders of MainAudioAdapter and CategoryAdapter, and in the dialog TextView. FavoriteFragment and CategoryMusicFragment cast layoutManager to LinearLayoutManager when building PaginationScrollListener, and I'm dropping that cast too.

The one risk is a target whose declared type differs from the actual view. Before, that failed as a ClassCastException at the cast; afterwards it fails at the assignment, which behaves the same. Leaving the nativeCard call alone is fine because it only calls setVisibility. Dropping the layoutManager cast only compiles if the field is already declared as LinearLayoutManager or PaginationScrollListener accepts a wider type, so I still need to check that. No new tests are needed; a clean build and lint run, plus opening the search, home and favorites screens, should confirm nothing changed.